In the premium server list adapter, the row item in the bind method is called `list`, even though it is a single entry of the premium VPN data. Each entry has a `server` list of its own, so code like `list.server.size` suggests a list of lists. That is easy to misread in code that expands and collapses groups and picks strength icons. The local should get a name that says it is one data item. Rows must bind, expand, collapse, show icons and load flags exactly as they do now.

The bind method in this adapter reads `premiumVpnData[position]` into a local called `list` and uses it for the whole body. The value is one `MainList` entry, not a collection. It holds `countryName`, an `isExpanded` flag and a `server` list. Rows whose `server` has more than one entry act as expandable country headers. Rows with exactly one entry are single-server countries or children created on expand. The name `list` hides this, because every access reads as `list.server`, which looks like the inner list of a list. It is also easy to confuse with `premiumVpnData` and `subServerList`, both of which really are lists.

I'm renaming the local to `vpnDataItem` so it says it is one item of the premium VPN data. I'm not adding a helper or restructuring the method. The point is readability, and keeping the change to a rename makes it trivially reviewable as behavior-neutral. Moving the group and single branches into separate functions might help later. It would mix refactoring with renaming, though, so I'm leaving it out of this change.

Every use has to move together. These are the group check on `server.size`, the country name text, the comparison with `selectedServer!!.countryName`, and the `isExpanded` read and writes in the arrow rotation and the click handler. The rename also covers the lazy `subServerList` mapping over `server`, the `subList(index, index + ...)` clear with its matching `notifyItemRangeRemoved` count, and the empty check before the strength icon. It also covers the nine `hasActiveProtocol` calls across the high, medium and low protocol branches, the single-server branch that takes `server[0]`, and the flag loading that builds the asset path from `countryCode` or falls back to `flag`. The comment above the range removal names `list.server.size`, so it changes to the new name too, or it would point at nothing.

I need to check scoping carefully. Inside the lazy mapping, `MainList().apply { server = mutableListOf(it) }` assigns the new item's own `server` through the `apply` receiver. The lambda's `it` is the individual server, so neither depends on the outer name. In the single-server branch there is already a local `server`, and it stays distinct from `vpnDataItem.server`. The new name has to clash with nothing else in the method or class, including `index`, `selectedServer`, `serverStrength` and `flagList`. The compiler will catch a clash, but I still want to read every use.

In the same pass, a few other lambda parameters and locals elsewhere in the project get clearer names. `valueAnimator1` becomes `animator` in the height animation helper. `task2` becomes `flowTask` in the review flow listener. The sales-page counters become `displayCount` and `openCount`. These are independent renames of the same kind and need the same scoping check. In the review listener, the new name must not shadow the outer `task`, which is still used for `task.result`.

This is not a behavior change, so nothing new needs testing. Any existing adapter tests should pass unchanged. A quick manual check should confirm that a country group still expands and collapses with the right arrow rotation. It should also confirm that the selection mark follows country names on groups, that strength icons appear on groups and single rows, and that flags load from assets or from the URL as before. A clean build confirms that no reference to the old name survives.